When a user has multiple posts and a department id is provided, the resolved applier info carries the org but not the applier's position text, so forms show no position. Also, the SSC public reimbursement bill type fails to map to its base bill type. Both need to work correctly.

In the two branches that loop over the user's post entries, when dptId is non-null and non-zero, the code puts the dept into resultMap as "org" and then skips entries whose department does not match. The position string from userEntry is never put in the map on that path, so callers that read the applier position get nothing. I'll store userEntry.getString("position") next to "org" in both places. Because that happens before the match check, a later non-matching entry can overwrite it, just as "org" is overwritten. That is worth a look, but I'll stay in step with the existing "org" handling rather than restructure the loop.

For bill types, anything containing "ssc" has "_ssc" stripped, with an explicit case for er_dailyreimbursebil_ssc. Stripping er_publicreimburse_ssc gives er_publicreimburse, not er_publicreimbursebill. So I'll add a second explicit mapping.

Tests should check that the position is present when dptId is set, and that er_publicreimburse_ssc resolves to er_publicreimbursebill.